Tapping a commit button twice in quick succession on the food and video upload forms sends the same submission twice. Rapid repeat taps should be ignored, so that a double tap results in one submission and no duplicate record or duplicate error toast.

Right now every performClick on btn_commit is handled at once. In FoodTest, the edit form is committed with the dish field filled. Then et_recommend_dishes is cleared and commit is tapped again to check the "请输入菜品名称" toast. So a user who taps twice quickly gets two submissions. I plan to make the app drop any tap that comes within one second of the previous one. The existing tests click commit back to back, so their second click would be swallowed and the toast assertion would fail.

I will put a real Thread.sleep(1100) before those clicks rather than advance Robolectric's looper clock. The check probably reads wall-clock time, so only real elapsed time gets past it. The UpdateVideoActivity case also needs the wait, even though its form is newly built. That suggests the last-tap time is kept across activities rather than per button, and I still need to confirm this in the guard. The tests should pin down that a tap after more than one second still reaches validation and shows "请输入商家名称".